The reports widgets (bullet progress bar, bullet and KPI values, text cards and their trend arrows) still take their colours from a reports-only semantic palette. Other screens, the filter screens among them, are moving to the app-wide colour set. The reports widgets should draw from that same shared palette: the track, fill, primary text, card background, and up/down trend colours should match the rest of the app and follow theme changes from one place. Nothing about layout or behaviour should change. Only the source of the colours changes.

Right now this file reads `LocalZdReportsSemanticColors.current` and uses its feature-specific slots. `ZDBulletProgressBar` paints the track with `track` and the filled portion with `fill`. The bullet, KPI and text-card values use `primaryText`. `ZDKpiWidget` falls back to `defaultBackground` when there is no parseable `widgetBackgroundColor`. `ZDTextCardTrendArrow` tints the up arrow with `trendUp` and the down arrow with `trendDown`. That palette duplicates what the shared `LocalZDColors` is meant to provide, and the filter screen is already being switched to `LocalZDColors` under its old local name.

I'll follow that same pattern here. I'll import `LocalZDColors as LocalZdReportsSemanticColors` so every `val colors = LocalZdReportsSemanticColors.current` call site stays as it is. Then I'll remap each slot to its shared counterpart: `track` becomes `trackColor`, `fill` becomes `accent`, `primaryText` becomes `textPrimary`, `defaultBackground` becomes `cardBackground`, `trendUp` becomes `success`, and `trendDown` becomes `failure`. I could rename the local reference throughout instead. But the alias keeps the change small and matches the filter screen. A later cleanup can drop the alias once the old palette is gone.

Semantics mostly carry over. Still, `accent` for the bar fill and `success`/`failure` for the trend arrows are choices about meaning, not one-to-one renames. I should check that the shared palette's values look right on the bullet bar and don't clash with any custom card background. The KPI fallback logic stays the same: an unparseable hex still falls back, now to `cardBackground`. The text-card `else -> Unit` case is unaffected. I also need to confirm that the `trackColor`, `accent`, `textPrimary`, `cardBackground`, `success` and `failure` properties exist on the shared colour type. I haven't verified that yet.

Other places that use the reports palette probably need the same remapping, and previews may provide the old composition local explicitly. If so, those providers must supply `LocalZDColors` instead, or these widgets will read defaults. Once nothing references the reports-specific palette, it can likely be removed. That should be checked rather than assumed.

For tests, screenshot or composition tests should provide a known `LocalZDColors`. They should assert that the bar track and fill take `trackColor` and `accent`, and that the values use `textPrimary`. They should check that the KPI container uses `cardBackground` both when the background hex is null and when it is invalid. They should also check that positive and negative trend arrows are tinted `success` and `failure`.